In the mall address form, typing with a composing input method such as phonetic Chinese breaks. Each edit passes through the field's normalization, and the in-progress composition comes back empty. The input method loses track of what it is still composing. Normalized values should keep the input method's composition range.

Today mallAddressNormalizedTextFieldValue strips line breaks when singleLine is set and truncates to maxInputLength when a limit is given. It then builds a fresh TextFieldValue from only the text and a selection clamped to the new length. The composition argument is never passed, so every value it returns has no composition range. While an IME is composing, say the trailing "yu" in "科技yu", the field then reports nothing as composing. That likely confuses or commits the candidate.

The fix is to pass input.composition into the new value. I don't coerce it by hand the way the selection is coerced. My understanding is that TextFieldValue clamps the composition to the new text's length, and the comment should say so. That reliance still deserves a quick check. If truncation or line-break removal shifts characters, the range may no longer match what the IME composed. Clamping only keeps it in bounds. The header comment needs updating to mention composition.

A test should type "科技yu" with the selection at 4 and composition (2, 4). It should normalize with singleLine true and no length limit, and assert that the composition is still (2, 4).